PopularPartyView uses names that no longer match the shared adapter, pager and live-feed reporting code it calls. These are the grid adapter's listener setter, the pager adapter's view list and the live-feed exposure helper. The view needs to compile against those current shapes so that page exposure reporting keeps working.

Right now PopularPartyView wires the grid adapter with setListener(listener). The exposure path reads pagerAdapter?.views to find the current page's RecyclerView. For each qualifying LiveFeed it calls the free function reportLiveFeedExposure(mdata). The shared pieces no longer offer these forms. The adapter exposes a listener property, the common pager adapter holds its pages in pagerViewList, and live-feed exposure reporting is an extension called on the feed. Sibling views such as PalRoomView, BandstandView and LocationViewHolder are being moved to the same names, so I'll follow them here rather than add shims or aliases.

The logic stays as it is. The guard still reports only LiveFeeds with a non-empty relateid and isAllowReport set. The 3-column GridLayoutManager and the coroutine wrapping are untouched. A test should check that switching pages reports exposure exactly once per qualifying feed on the current page and skips feeds that fail the guard. Other callers of the old names probably still need a search.